The Belbetia save flow no longer builds against the current year-half model and upload coroutine. Saving should work again with the same behaviour as before. It should store the record with the selected year-half index and then start the upload on the main thread, and the save should return without waiting for the upload to finish.

Right now the save continuation reads the year-half index through a `getPageIndex()` call in both insert branches. `ShowDataCoroutine` assigns `model.yearHalf!!.pageIndex` directly, so `pageIndex` is a Kotlin property, and the property form is the one to use. The upload is started with `launch(block = BelbetiaUploadCoroutine(model, null))`. That passes an instance as the coroutine block and gives it a second argument. `BelbetiaUploadCoroutine` probably now follows the same pattern as `ShowDataCoroutine`: it takes only the model and exposes a suspend `invoke`. If so, the instance is not a valid block type and the extra null no longer fits the constructor.

I'll wrap the call in a lambda, `launch { BelbetiaUploadCoroutine(model)() }`. I won't use `withContext` or call it inline, because the existing comment says save must not wait for the upload. A fresh `CoroutineScope(Dispatchers.Main)` keeps that fire-and-forget behaviour. `yearHalf!!` still throws if no half is selected, and that doesn't change here. The constructor signature of `BelbetiaUploadCoroutine` still needs a look. A test should check two things: the saved entity carries the selected page index, and the upload is invoked once after the insert while save returns before the upload finishes.